The static helpers in CastUtil name their Activity parameter `acc`, and the favourite toggle names its JSON builder `obj`. Both names are cryptic. `acc` reads like "account" or "accumulator", and it appears dozens of times across the popup menu, the label-editor launch, the favourite toggle and direct casting. That makes these methods harder to read and review than they need to be. I'd like the parameter and the local variable to have names that say what they hold. Public method signatures and all runtime behaviour must stay exactly as they are.

The class exposes several static helpers that each take an Activity as their first parameter, named `acc`: `onLoadLabelAddRemoveActivity`, `showPopup`, `onUpdateFav` and `directCastItem`. The methods use it for many things. It is the Context for intents, the source of `getApplicationContext()` for CCManager, CastContext, QueueDataProvider and SharedPreferencesController, and the argument to `DBHelper.getInstance`, `toMediaInfo`, `PopupMenu`, `AdDialog` and `Toast`. It also supplies `getString` for the toast text and `getClass().getSimpleName()` for analytics. Because the name gives no hint of its type, a reader has to scroll back to the signature each time. Inside `onUpdateFav`, the `JSONObject` that holds the duration for video and audio is called `obj`, which says just as little.

What I want is a straight rename: `acc` becomes `activity` in all four methods, and `obj` becomes `jsonObject`. I'm not touching control flow, log text, analytics strings or the existing comments. I could also split or restructure `showPopup`, since its menu handler is long. But mixing a refactor into a rename makes review much harder. Keeping this change mechanical means a reviewer only has to check that every reference moved over. Any behavioural change belongs in its own separate change.

The risk in a rename like this is capture and shadowing. In `showPopup`, the `OnMenuItemClickListener`'s `onMenuItemClick` uses the parameter from an anonymous inner class. The same is true of the `AdCloseListener` in `onLoadLabelAddRemoveActivity`. So the renamed parameter must stay `final`, as it is now. I need to check that no inner scope already declares something called `activity`, which would shadow it. The menu handler has a local `String activityName` and, in the play-now branch, a local `Intent intent`. Neither clashes. In `onLoadLabelAddRemoveActivity`, the outer `final Intent intent` is what the listener starts, and that stays the same. `onUpdateFav` takes a non-final `Activity` because nothing captures it, and that stays as it is too.

Java parameter names are not part of the call contract. Callers pass these arguments by position, so no call site anywhere in the project needs to change. The calls inside `showPopup` to `onLoadLabelAddRemoveActivity` and `onUpdateFav`, and the call from `onLoadLabelAddRemoveActivity` into `directCastItem`, just forward the renamed variable. If any Javadoc `@param acc` tags exist, they would need updating. The method comments I'm aware of don't name the parameter, but I'll look for stray references to `acc` in the file once the rename is done.

One small trap is that `acc` is a common substring, so a blind find-and-replace could hit unrelated identifiers. I'll rename through the IDE's symbol refactoring, scoped to each method's parameter, rather than by text. For `obj`, the scope is only the favourite branch of `onUpdateFav`, where it is declared just before the `try` block. The two uses there are `put("duration", ...)` and `toString()` passed to `ci.setJson`.

There is no new behaviour to test. The main check is that the module compiles. The anonymous-class captures would fail the build at once if finality or scoping went wrong. Beyond that, the existing flows should behave exactly as before when run by hand or in any existing UI tests. That means the popup actions (cast now, play next, add to queue, add/remove favourite, label editor), the ad-then-editor transition with the shared `tImage` element, and the favourite toggle writing its database row with the duration JSON for video and audio.